The join-club repository factory takes remote config under the unclear type name `mc.e_2`. Its own comment has to explain that this is not `kj.e_2`. It should take Firebase's `com.google.firebase.remoteconfig.FirebaseRemoteConfig` instead, so the dependency says what it is and readers no longer need to tell two `e_2` types apart. The fields, constructor, `create` and `provideJoinClubRepository` signatures, and the doc comments should all use that type. This has to stay consistent with the remote config type that the other app module factories and the fragment injectors use.

Today `AppModule_ProvideJoinClubRepositoryFactory` holds a `Provider<e_2>` for remote config next to a `Provider<AccountStore>`. It passes both to `AppModule.provideJoinClubRepository` and runs the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. The type comes from an import of `mc.e_2`. That name is unclear, and it collides in simple name with `kj.e_2`, which is why the class comment warns about it. The real need is readability and type clarity: the value is Firebase remote config, so the signatures should say so.

I'll swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I'll use that type in the field, the constructor, `create` and the static `provideJoinClubRepository`. I'll also update both doc comments, including the "an e_2" wording that becomes "a FirebaseRemoteConfig". Keeping `mc.e_2` and only improving the comment would leave callers guessing. An alias-style wrapper would add a layer for nothing.

The flow stays as it is: the module is called, the result is null-checked, and the repository is returned. This only works if every other place that produces or consumes this value agrees on the type. The navigation-controller and Cognito-data-manager factories and `ClubLandingFragment_MembersInjector` move the same way. `AppModule` itself, `AppModule_ProvideRemoteConfigFactory` and any remaining injectors still need a look so the graph type-checks. I should also check that nothing still refers to `kj.e_2` expecting it to be this value.

A test should pin down two things. `provideJoinClubRepository` should accept a `FirebaseRemoteConfig` and an `AccountStore` and hand them to the module. A null repository from the module should still be rejected by the not-null check.